The emoji-saving code in MainActivity is hard to follow. It declares two File variables, and the one named file actually holds the "Emoji Maker" directory. Tidy this so the directory reference reads clearly. Where emojis are saved and what the files are named must not change.

Right now the save handler declares two File variables, file and filePath. It stores the external storage directory in filePath, then builds file from its absolute path plus "/Emoji Maker/" and calls mkdirs on it. Later it passes file as the parent when creating outputFile. The names are misleading: file is a directory, and filePath only exists to be read once. Someone reading the outputFile line could easily think it is being nested inside a file.

I'll build the directory in one expression straight from Environment.getExternalStorageDirectory().getAbsolutePath(), name it folder, and use folder as the parent of outputFile. The path string, the mkdirs call and the name built from app_name, numOfEmoji and ".png" all stay the same, so the saved location and file names do not change. No other code uses these locals. A check should confirm that saving still puts the PNG with the same name in the same directory.